The steward's compose panel (screen 51, under 天赋与合成 → 合成) does not work end to end. Picking gems from the item picker does not put them into the panel's cell. The right soft key does not close the panel, so the player cannot go back to the map. Composing should work like the other item jobs: pick the item, see how many the bag holds, compose, and leave with the back key.

In the key handler for this screen, a FIRE press goes to the panel's command and returns true. Every other key returns false. That is why the right soft key does nothing. I plan to route that fallthrough to closeOnBack(screen, key), the same back handling the other screens use, so that RSK pops screen 51. I am not adding a separate RSK case.

For the pick, the controller already hands over the selected item through takeSelectedItem. I want a small takeComposeItem that sets that item as the target, wraps cachedInfo in a LabelItem and puts it into cell 0 of grid 51002. I am not formatting the count here. The periodic tick on screen 51 will call refreshTargetInfo, and that fills in the bag count and the chance, so the count stays current after each round. The packet setup for screen 51 starts the panel empty with 3 chosen. The picker's return path still needs a look so that it calls takeComposeItem.

A test should check that nine gems show "9" at 60%. It should check that composing sends request 1520 with the item and the counts. It should check that RSK returns to screen 3.